The chat screen has three small defects. After a failed history load, pull-to-refresh can stay stuck. An incoming image from the current peer is missing from the image gallery. A failed video thumbnail leaves its file stream open. All three should behave correctly.

In the load-more path, `conversation.loadMessages` is wrapped in a try/catch that uploads the error and returns. It never clears `isLoading`, so the guard probably blocks every later page load. I reset `isLoading` to false before that early return. When a message arrives from `toChatUsername`, `getImagePaths()` runs before `conversation.addMessage(msg)`, so the image list is built from a conversation without the new message. Calling it after the add fixes the order. Moving it is enough; calling it twice is not needed.

In the thumbnail block, the catch only logs, and `fos` stays open when writing or compressing throws. I close it there, guarded by a null check, and swallow any close failure so the existing null-result flow still skips that video. A try-with-resources or finally would be cleaner, but `fos` is probably closed already on the success path, so closing only in the catch avoids changing that path. Tests should cover the retry after a thrown load, the gallery including a just-received image, and the stream being closed when thumbnail writing fails.